The QR login test and the code around it read stored collection points through unclear one-letter query calls such as a(), c() and d(). They are hard to read and easy to misuse. Every query should use descriptive, readable query-builder calls, with no change in behaviour.

In QrLoginTest, the check after QR login fetches the stored CollectionRecord with a chain of calls named a(...) and ends with d(). The same names sit in the production code, in BarCodeLoginActivity and CollectionBarcode. There, a() means from, where, and, or eq depending on where it falls, c() returns a list, and d() returns a single row. Nobody can tell which is which without digging into the query library. So I am moving everything to the readable names from(), where(), and(), eq(), querySingle(), queryList(), save() and execute(), and doing it across the whole project at once, because mixed naming would be worse than either style alone.

The meaning of each query has to stay the same. Here that means filtering on eventIdColumn equal to 501 and collectPointIdColumn equal to 601, then reading back one row. The assertions on collectionName, isAllTicket and endTime stay as they are. They are what shows the rename left the lookup working. CollectionPointsTest and the other callers need the same treatment.